When a message contains mention markup like "[7, @tom]", the displayed text currently shows the user id ("hi 7!") instead of the mentioned name ("hi @tom!"). The name should be shown. Also, any bracketed text without a comma (for example "[ok]") currently crashes the parser. Such text should just be left alone, so ordinary messages with brackets display normally.

Right now AitpeopleUtil runs PATTERN over the string. For each bracketed group it splits on ",", takes splitStr[0] as the id and the trimmed splitStr[1] as the name, queues an AtBean, and then replaces the whole "[...]" with idAt. Readers end up seeing raw ids, which is the opposite of what a mention should show. The AtBean already holds both values, so the id is not lost if the visible text shows the name instead. I only need to swap idAt for nameAt in both replace calls, the one on str and the one on strr. I'll leave the strr == "" accumulation logic as it is.

The crash happens because the lazy lookaround pattern matches any bracket pair, and a group with no comma gives a one-element array, so reading splitStr[1] throws. The class comment even says every group must contain a comma. Instead of tightening the regex, I'll skip any group whose split has fewer than two parts. That leaves its brackets untouched in the output and adds no AtBean. I'll update both comments to match. Tests should check that "hi [7, @tom]!" becomes "hi @tom!" with AtBean("@tom","7",0,0), that "[ok]" passes through unchanged without an exception, and that a mix of several mentions and a comma-less group gets every valid replacement.